In the editor list screen, pull-up load-more keeps offering more pages after the server returns an empty page. A failed load-more also advances the page counter, so the next attempt skips a page. Load-more should stop once the end is reached, and a failed page should be retried rather than skipped.

When the list callback gets a null list, null items or an empty item list, it finishes the refresh and load-more spinners and returns, but load-more stays enabled. The user can keep pulling up and triggering requests for pages that will also come back empty. The simplest signal for "no more data" is that empty response, so in that branch I'll also call mSrRefresh.setEnableLoadmore(false). Whatever refresh path resets pagination probably needs to turn load-more back on; I still need to check that it does.

In vOnFail, `page` was presumably incremented before the request went out. After a failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it, but only when `page > 1`, so the first page never drops to zero or below. A test should cover three cases: an empty response disables load-more, a failed page-2 request is followed by another page-2 request, and a failed page-1 request leaves `page` at 1.